The task-list widget's signed-out and empty-week states still draw their header and message through older names on the shared widget sections helper. The other widgets (BRL today, the today variants) have moved to that helper's current header and caption calls, so this renderer is out of step and may no longer build. Both states should render exactly as before, with the same Spanish texts and the same stale-flag behaviour, using the same shared section API as the other widgets.

Right now `WidgetContentRenderer` handles two simple branches. When `taskListHolder` is a `SignedOutState`, it reads a spacing value from `WidgetSections` and draws an "A continuación" header with stale fixed to false, plus a sign-in message. When it is a `WeekResult` with nothing to show, it draws the same header but passes `weekResult.stale`, plus a "no data yet" message. Both go through `renderHeader`, `renderMessage` and the `divider` field. The BRL today column and the today variants already call `sectionHeader` and `caption` on `WidgetSections.INSTANCE`. The helper was probably renamed in one pass, which would leave these call sites pointing at members that no longer exist.

I only want to rename the calls. I could wrap the helper or add aliases with the old names. That would leave two ways to draw the same header and would hide the drift I am fixing, so I won't. I will keep everything else as it is: the texts, the argument order, the stale handling for each branch, and the changed-flags words (the spacing value shifted by 15 or 6, OR'd with 438, 54 and 6). I still need to check that `dividerThickness` means the same thing the old `divider` did, and that the parameter order of `sectionHeader` and `caption` matches how they are called here. The BRL column passes its arguments in a different order, so this is worth confirming. A render test should show the signed-out and empty-week texts in the widget output, and should show the stale marker only for a stale empty week.